When the edit sticker scene opens, text stickers' font panel and the effect platform behind it are not set up alongside the rest of the sticker editor's environment. Text stickers should work from the moment the sticker layer starts, with their font environment ready.

Right now, `onActivityCreated` in `EditStickerScene` calls `EditStickerHolder.init()`, which per its comment prepares the sticker editor's gson, log, toast and default video size. Nothing at that point prepares what text stickers need, meaning the font panel and the effect platform it loads from. So the text sticker input path probably runs against an uninitialized environment, or depends on some other place having set it up first. I want a `StickerCoverInitializer.init()` in the text sticker package, called right after `EditStickerHolder.init()`, so both environments begin together with the sticker layer.

I put the call here, next to the existing holder init, rather than lazily inside `TextStickerInputLayout`. That keeps all of the layer's setup in one spot and ready before the components are bound. The initializer has to tolerate repeated calls, because the scene can be created more than once. Its body lives in other files and still needs checking. A test should pin down that the font panel has a usable effect platform once the scene's activity is created.